After the database connection is closed, the app can keep a stale DaoMaster that refers to a closed database. The next access then fails instead of reopening. The helper created on first access should be the one that closing releases, so the database can be reopened cleanly.

Right now getDaoMaster builds a DevOpenHelper in a local variable and wraps its writable database in a DaoMaster. The close method, though, only acts when the mHelper field is non-null. Since that field is never set there, close probably does nothing, and the open helper is never released. If something did assign mHelper and close it, mDaoMaster would still be cached and point at a closed database. The next getDaoMaster call would then return that dead master instead of opening a fresh one.

I'll store the helper in mHelper when the master is created, so close can close it. Inside the same null check in close, I'll also clear mDaoMaster, so the next call lazily rebuilds both. I still need to check whether any cached session is derived from mDaoMaster and would also go stale. A test should close the manager, call getDaoMaster again, and confirm that queries work on a freshly opened database.